Analytics events currently use two parallel interfaces, AnalyticsEvent and AnalyticsEvent2. Some enums and callers use one and some use the other, so the same event cannot pass freely between tracking APIs. Every event type and tracking call site should share a single interface.

Right now CardManagementViewModel.trackEvent takes an AnalyticsEvent2 and forwards it to analyticsUseCase.track with ALL_EXCEPT_MIXPANEL_AND_FIREBASE. AnalyticsTracker's track, trackForChannel and trackProperties, and SplitEditViewModel's trackEvent, take AnalyticsEvent instead. Event enums such as HomeScreenEvents, ComplianceAnalytics, InvestmentEvents and the feature-module enums implement AnalyticsEvent2 through an eventValue override. Having two types for one idea makes callers depend on which type a given signature expects. I'm merging both into one AnalyticsEvents interface. Consumers only rely on eventValue, so a rename is enough and no adapter layer is needed.

In this file only the import and the trackEvent parameter type change. The destination set and the forwarding to analyticsUseCase.track stay as they are. The same edit has to happen across every enum that implements the old types, in AnalyticsTracker and its repository, and in extension receivers like PortfolioViewModel's AnalyticsEvent2.track. I still need to check whether analyticsUseCase.track and the repository signatures accept the merged type. A compile of all modules is the real test. A unit test should confirm that trackEvent still forwards the event and its properties with the ALL_EXCEPT_MIXPANEL_AND_FIREBASE set.